The model classes' serializers still import HashCombiner from app.core3, and childSerializers refers to StringSerializer.INSTANCE. Elsewhere, the string serializer these classes use is ue.l1_2.a. RecentCall and its sibling models should use the same helper package and string serializer, so serialization stays consistent and builds cleanly.

In RecentCall, the companion serializer's childSerializers puts StringSerializer.INSTANCE in a local. It then passes that local into the array, both directly and wrapped by xf.e_2.r for the nullable elements 3 and 6. Its neighbours in the same array already use ue.j0_2.a and ue.o0_2.a. The file also imports HashCombiner from app.core3, while the other models are moving that import to helpers. What matters is that the string entry is the same serializer the models use elsewhere: MarketComment's comment says its positions 1 to 4 are read through r with ue.l1_2.a. So the local should be ue.l1_2 stringSerializer = ue.l1_2.a, with the array shape, order and nullable wrapping left untouched.

The same swap is needed in the other models, including deserialize branches that build a string serializer inline, as in Conversation and CreateStoreResult. The import move applies wherever HashCombiner is used. For this class, a round-trip test should encode and decode a RecentCall with nulls in elements 3 and 6, and check that childSerializers still returns seven entries in descriptor order.